The list adapters in the app, including TransactionRecordAdapter, extend an in-house BaseContentAdapter. It is imported from several different packages and its hook names are inconsistent between files. These adapters should instead be built on the shared BaseQuickAdapter from the adapter4 library, so that every list uses one common base and one set of override names.

Today TransactionRecordAdapter extends BaseContentAdapter, imported from app.base. It overrides a three-argument onCreateViewHolder (context, parent, viewType) that returns a TransactionRecordViewHolder. Across the other adapters, BaseContentAdapter comes from app.base, app.listing, app.recycler or adapter, and the hooks are named onCreateItemHolder, createViewHolder, onBindItem, bindItem or bindViewHolder. That inconsistency is the real cost. I'm moving every adapter to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. I keep the item type as Any and the holder as a plain RecyclerView.ViewHolder so the existing casts inside the bind methods keep working. Narrowing the generics would mean touching every bind body at once.

For this file the context-taking onCreateViewHolder signature already matches, so only the superclass and import change, and I collapse the signature onto one line. The remaining part of the class still needs a look to confirm its bind override uses BaseQuickAdapter's name and signature. Adapters with differently named hooks get renamed to onCreateViewHolder and onBindViewHolder. Callers that push data through BaseContentAdapter's API probably need checking too. A test should confirm that records still bind and show the same content.